PullStreamTask no longer compiles. The lifecycle reporting interface now exposes the page name as a method rather than a property, and LivePluginProperties has moved to a shared prefs package. The task needs to build again and keep reporting the same page name to lifecycle logging.

PullStreamTask overrides pageName as a Kotlin property with a getter that returns "a100.b8000.a300". It also imports LivePluginProperties from app.live.sdk.core.plugin. Now LifecycleInfo declares getPageName(), isSilent() and getArgs() as functions, so the property override no longer matches anything. LifecycleReporter calls page.getPageName() as well. The import path is out of date too, since other files already pull LivePluginProperties from app.prefs. I'll switch the import and replace the property with a getPageName() function override. It returns the same string, so the reported page id does not change. This follows the same pattern the profile and settings fragments are getting.

Adding a function alongside the old property isn't enough. The property would still try to override a member that no longer exists. It also needs a look whether LiveTaskBase itself is a LifecycleInfo, or declares the abstract member some other way, and that its signature matches. A test should check that the reporter receives "a100.b8000.a300" as the page id for this task.